On the home screen, tapping the balance or the notifications item in the top bar does nothing today. Only the bottom bar opens screens. Balance should open the balance screen the same way the bottom bar's balance item does, and notifications should open the notifications screen.

MenuActions.navigate looks up the tapped item's id in the bottom bar's ITEMS order and returns when the index is negative. The top bar's navt_saldo and navt_notifikasi are not in that list, so both taps are ignored. For balance, I map navt_saldo to navb_saldo before the lookup. That way it gets the same target index and the same "animation" extra as the bottom item, and I don't need a second launch path. Notifications is not part of the bottom bar's left/right ordering, so it can't take part in the index math. For that one I start NotificationsActivity directly and return early. The class comment gets a line describing the top bar.

In HomeTest I rename bottomBarOpensEachScreen to topAndBottomBarsOpenEachScreen. After the bottom-bar loop, the test clicks navt_saldo and asserts that BalanceActivity is started, then clicks navt_notifikasi and asserts that NotificationsActivity is started. It reads each started activity's class name through the existing started(home) helper.